The ad weighting strategy class has small readability problems. Several methods each declare their own copy of the log tag string, and the weight-loading code routes a computed value through a throwaway variable. The goal is to remove this clutter without changing behaviour: ads should get the same weights, and log output should carry the same tag. This is part of a wider tidy-up of similar redundancy across the codebase.

Right now `degrade`, `selectAdByRandom`, `selectAdByRandomNoDown` and `selectAdBySort` each start with a local `final String TAG = "LocalWeightStrategy"`. The weight-loading loop logs with `TAG` and declares no local tag of its own, so the class probably already has a `TAG` field, and these locals just shadow it. I need to check that the field exists and holds "LocalWeightStrategy". If its value differs, dropping the locals would quietly change the log tag in those four methods. Once that is confirmed, I will remove the locals instead of adding more copies, so there is one source for the tag. In the same loop, the right-shift of `entry.weight` by `degradeCount` goes into a local `weight` that is only written straight back. I will assign the shifted value directly, which gives the same result for every `showCount`, including zero weights that later hit the `entry.weight == 0` check.

None of this should change behaviour. Other files get the same treatment: in LogDao, for example, the redundant `accountIdP1` alias for `sysAccountId` goes away. A test should pin down that weights after loading still equal the original weight shifted right by `showCount / 3`, and that the random and sort selection methods still log under the same tag.